The passkey availability check asks Google Play Services whether it is usable through app-side wrappers, `PlayServicesAvailability` and `PlayServicesVersion`, whose names don't say what they stand for. We want the check to call the Play Services availability API directly, with its own minimum version code. That makes the logic clearer, and it behaves the same as before.

Right now `PasskeyAvailabilityChecker` gets a status from `PlayServicesAvailability.INSTANCE.isGooglePlayServicesAvailable(context, PlayServicesVersion.VERSION_CODE)`. It treats any nonzero result as unavailable, whatever the specific code. These two app-level names are unclear, and someone reading the check can't tell what they resolve to. I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` directly. For the version argument I'll pass `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, which is the constant the library defines. The `gpsStatus != 0` check and the reporting path stay exactly as they are.

I should confirm that the old wrapper passed an equivalent version code. Otherwise the threshold could shift quietly. If nothing else uses the old imports, they can probably go. The Play Services common dependency also has to be on this module's classpath. A test should pin down that status 0 lets the check continue. It should also show that any nonzero status, not just one particular code, ends up reported as unavailable.